An advert floor on the home market page fails when its picture address does not end in a whole number after the "*". Binding throws, and the advert image never shows. Such floors should still bind and display their picture at the usual full width.

In MarketAdverAdapter's binding, I take the part of the picture URL after the first "*" and pass it to Integer.parseInt. The result is never used. The height is set to WRAP_CONTENT regardless, and the width comes from the screen width less 20dp. So the parse does nothing for layout. Its only effect is that a URL with no numeric tail throws NumberFormatException and aborts the bind. A plain address with no "*" is one such case: indexOf gives -1, so the tail is the whole string.

I could drop the call entirely. The smaller step is to wrap it and swallow NumberFormatException, which keeps the current behaviour for well-formed URLs. I'll also update the comment so it no longer says binding depends on the numeric tail. A test should load a feed containing an advert floor with a plain picture address, scroll to it, and assert that im_adver is shown.